The share/save screen in SaveWithShareActivity builds its fallback banner ads from ad classes in the app's own `unnamed` package. It uses size constants with unclear names like `AdSize.b` and `AdSize.___3` rather than the Google Mobile Ads SDK. The screen should use the real SDK banner types, with a standard banner in one slot and a medium rectangle in the other, so ads build and load the same way as elsewhere in the app.

Right now SaveWithShareActivity imports AdRequest, AdSize and AdView from the local `unnamed` package. When no native ad is configured but AdsHelper.bannerAdId is non-empty, it creates an AdView and sets its size to `AdSize.b` in the first slot and `AdSize.___3` in the second. What those constants mean is unclear, and they aren't the SDK's public API. I'll switch the imports to com.google.android.gms.ads and use the named sizes. From the layout, `b` is the standard banner, so it becomes `AdSize.BANNER`. `___3` sits in a larger container, so it becomes `AdSize.MEDIUM_RECTANGLE`. The same mapping is going into EnterActivity, MyCreationActivity and AdsHelper at the same time, so the whole app stays consistent.

A thin local wrapper could stay, but it would just duplicate the SDK and keep the unclear names. The control flow doesn't change. The bannerAdId null/empty check, the null checks on adContainer and linearLayout, and the `new AdRequest.Builder().build()` call all stay as they are. The `unnamed` ad classes can probably be deleted once nothing imports them, but I still need to check that no other file does. A quick check should confirm each slot inflates an AdView with the expected size and still loads only when bannerAdId is set.